ModuloLambda is typed against classes with unclear names (C_2, n0_2) and calls opaque accessors (v(), b()). That makes it impossible to tell what it computes or to use it with the real Compose types. It should take a pager state and a mutable int holder and return the current page modulo that value.

Right now ModuloLambda takes a source of type C_2 and a divisor of type n0_2, and on every invoke it returns source.v() % divisor.b(). Nothing tells a reader what those types or accessors mean. From how the class is used, the source is probably a Compose PagerState and the divisor a MutableIntState, with v() standing for the current page and b() for the int value. I'd rather depend on the real androidx types and read currentPage and intValue directly. That makes the intent readable, and callers can pass their pager and state without any adapter. I'm keeping the arithmetic as it is.

The doc comment still holds. The result takes the dividend's sign, and a zero divisor throws ArithmeticException. currentPage is probably never negative, so the sign case is mostly theoretical. Callers that construct this class with the old types need updating, and that still needs a look across the project. A test should check that the current page modulo a nonzero divisor comes out right, and that a divisor of zero throws.